The code that opens WorkDetailActivity and starts the login screen passes bare magic numbers: 866, 850, 2008, 2009, 2011 and 292. Senders and the WorkDetailFragment switch that reads "code" must match by hand, so they drift easily. All of them should use one shared set of named values.

Right now CollectedWorksFragment puts 866 under "code" before it launches WorkDetailActivity. WorkDetailFragment then switches on that value: case 866 calls applyCollectedWork with the collectId, and 850 (along with the default) applies by position. PushFocusFragment and PushPositionsFragment hard-code 850. CompanyInfoFragment uses 2009 and 2011 as login request codes and 292 as the complaint "type". WorkDetailFragment uses 2008 for its own login request. Nothing ties a sender to a receiver except matching numbers.

I'll route every one of these through ConstantValues, with names such as COLLECTED_WORK_LIST_CODE and WORK_LIST_CODE. The switch keeps compiling only if those are compile-time constants (static final int), so I need to check that. The values must stay 866, 850 and so on, so that nothing changes in behaviour. The receiving side of "type" in InputWordsActivity, and whatever handles the 2008/2009/2011 results, probably still compare literals and need a look. A test should confirm that opening a collected work still ends up in the applyCollectedWork path.